The video call tests cover placing a call, being charged, hanging up and rating, but nothing covers sending a gift during a call. That is a paid action, and a regression there would go unnoticed. Add a test in which a signed-in viewer is in a call a host has answered, opens the gift panel from the call screen, picks the 50-coin Kiss gift and sends it. The test should check three things: the new balance shows on the call screen, the backend balance drops by 50, and the host's device gets the gift message over IM.

Today the peer object that stands in for the host's device records only IM custom elements whose "method" is "call". It drops everything else on arrival. `callWithAction` waits up to 15000 ms for a recorded message with a given action and returns the first match. The one call test, `viewerCallsAHostIsChargedHangsUpAndRates`, does all of its setup inline. It creates the host peer and the viewer, buys coins, makes the viewer a VIP and records the starting balance. It then clicks the chat room's video button, waits for the action-0 invite, has the host answer with Live.AnchorAnswer and join the room, and waits until the balance falls by 60.

The gift test needs the same answered call as its starting point. Copying that setup would leave two long blocks that must be kept in step. So I'll move it into a static helper that returns a small holder. The holder keeps the host peer, the viewer's login, the audience activity, the showid and the balance before the call. The existing test then reads those values into the same local names it uses now, so its later assertions stay as they are.

The second need is seeing the gift on the host side. Because the filter keeps only "call" messages, a gift message never gets recorded. I could add a separate list for gifts. It is simpler to record every custom message and match on method and action together when reading. I'll add `message(method, action)` and make `callWithAction` delegate to it with "call", so existing callers keep their behaviour. The old lookup matched on action alone, so once every custom message is recorded, a gift message with action 0 could be taken for a call invite. Adding the method check prevents that once everything is recorded. The list is probably still named `calls`. I'll leave the name and update the class comment to say it now holds calls and gifts.

Each test uses its own mobile numbers for host and viewer, so the two tests don't share accounts or balances. The new test uses 5550111103 and 5550111003. The charge wait inside the helper still targets coinsBefore minus 60, so both tests start from the same state: one minute billed.

The gift flow has several asynchronous steps. After the gift button on the call screen is clicked, I'll wait for the latest dialog to be showing and for its viewPager to have children. Then I'll wait for the first page to hold more than one gift, click the second item's radioButton, and click btn_send. Item order comes from the backend list. I'm assuming the second entry is Kiss at 50 coins with id "2", and that assumption needs checking against the test backend's data. Each wait has a bound so a stuck dialog fails the test instead of hanging it.

The test should pin down three things. First, the top_up_balance text on the call screen reads coinsBefore − 60 − 50, which shows the app uses the balance the backend returns. Second, the backend's own balance equals that same figure. Third, the host received a "sendgift" message with action 0 and giftid "2". I'll also save a screenshot of the open gift panel, matching how the other steps are recorded.